The coin-spending confirm popup still sends the player back through the old screen-level stage call and reads the cost from an old field, while the other buttons now switch through the game-level state. Confirming should restart and return to state 0 the same way.

Right now the callback clears owner.clicked and reads the price from ChallengeLevelScreen.needCoins. It then checks GameState.userId >= needCoins; the name userId for a coin balance is unclear, but it is what gets deducted. On success it subtracts the price, saves, calls GamingStage.instance.resetGame() and then owner.owner.getScreen().showStage(0). Otherwise it adds PopupDialog.instance to the stage. The other callers, such as RestartButtonCallback, ConfirmCallback and WaitScreen, now switch with getGame().setState(n). The cost is probably read from ChallengeLevelScreen.savedCoinCount now. I still need to check that this field really holds the continue price and not some other count.

I'll route the switch through owner.owner.getGame().setState(0) and keep the deduct, save, reset, switch order. Keeping showStage would leave two navigation paths for one state. The >= check stays, so an exact balance still passes and leaves 0. The short branch must not deduct anything. A test should check that a balance equal to the cost ends at 0, is saved, and lands in state 0. It should also check that a balance one below the cost stays the same, gets the popup, and causes no state change.